Clean up small redundancies in the client UI code. Drop casts the compiler already infers, imports that are no longer needed, fully qualified names where an import already covers the type, throwaway locals and unused variables. The code should read simpler and trigger fewer IDE and lint warnings, with no change in behaviour.

In UiTheme, the translation-key helper spells out net.minecraft.class_2561 in full even though class_2561 is already imported, so the short name works. The item lookup casts the result of class_7923.field_41178.method_10223 to class_1792. The registry lookup probably already returns the item type, since the class_1799 constructor needs one, which would make the cast redundant. Once it goes, the class_1792 import is unused and should go too. The lookup result is still compared to class_1802.field_8162 to catch unknown ids, and that check keeps working.

The same cleanup applies in the other UI classes. Casts like (float) isz / 16f or (float) ICON / 16f are dropped because the float literal already widens the division. Where one operand is cast, casting the other does nothing. Temporaries that are used once are inlined, the lambdas in the payload codec become method references, and the unused y in SidebarHud is removed. Every arithmetic result stays the same. A test should confirm that an unknown or air id still returns the empty stack and that scale values match the current ones.